The list of calls in progress doesn't work as a proper list. The `calls_list` view is a scrolling recycler-style list, but the fragment fills it by hand, adding and clearing text rows itself. That is not how that kind of view expects to be populated, so rows may not lay out or scroll correctly.

The list should show one row per ongoing call, with that call's label in the usual call text colour and padding. Tapping a row should switch to that call. The list should refresh whenever the labels change, so users can reliably see and pick between their active calls.

Right now `onViewCreated` looks up `calls_list` as a plain `ViewGroup`. Every time `callLabels` emits, it calls `removeAllViews()` and then, for each entry in `viewModel.calls`, builds a `TextView`. Each row gets the label at the same index, the `call_text` colour, padding of 24 top and bottom, and a click listener that calls `viewModel.switchTo(call)`. The layout's `calls_list` is now a `RecyclerView`; the binding for this fragment's layout declares its list field with that type. A `RecyclerView` owns its children through a layout manager and an adapter, and it has neither here. Adding children directly bypasses its layout and recycling, so the list is at best fragile and probably doesn't scroll or lay out as intended.

I'll look the view up as a `RecyclerView` and give it a vertical `LinearLayoutManager` once in `onViewCreated`. Then, on each labels emission, I'll set an adapter over the current `calls` and `labels` snapshot. There is a helper in the binding adapters that fills a layout by clearing it and inflating one bound cell per item. It follows the same manual child-management pattern, so it fits a plain `ViewGroup` rather than a `RecyclerView`, and I won't use it here. A fresh adapter per emission is simple and keeps the old "rebuild on change" behaviour. Diffing isn't worth it for a handful of calls.

`onCreateViewHolder` builds the `TextView` with the same colour and padding, using the parent's context. `onBindViewHolder` sets the label and click listener per position, so a recycled row always switches to the call at its current position. `getItemCount` returns `calls.size()`. Binding still indexes both lists by the same position, so it relies on labels and calls having matching lengths, as before.

A test should check four things:
- the row count equals the number of calls;
- each row shows the matching label;
- tapping a row invokes `switchTo` with that row's call;
- a new labels emission replaces the displayed rows.